The shared base activity no longer lines up with the rest of the app. The logging class, the application class, the companion objects and the license checker type have all been renamed or moved, so this class would not compile against them. It also still calls several framework and library methods through short, meaningless names, which makes the menu, dialog and action bar code very hard to read. The base activity should build against the current project APIs and read as ordinary Android code. What users see must not change: the same screens, dialogs, snackbars and toasts.

Every screen extends this activity. It sets the action bar title, shows and dismisses a hint dialog, opens the help screens (videos, FAQ, guide, AP, legal, release notes), asks for an update check with a snackbar, and looks after licensing and repeat notifications. It does this through calls that no longer match their targets. Logger is imported from app.log. Companion objects are reached through a lowercase companion field on MailAlertManager, ActivityIntents and AlertSoundManager. The license checker is typed as com.google.android.vending.licensing.b_2 and queried with f(). Framework calls use names like D1, y, O and W1.

The root problem is that the code around this class has moved on. The application class now exposes a LicenseChecker type through MailApp.companion.getLicenseChecker(). Logger lives in the logging package, and other classes already import it from there. ActivityIntents is reached as ActivityIntents.Companion elsewhere. So this file has to follow. While I am in here, I want the opaque method names replaced with their real meaning. D1 passes the argument bundle, so it becomes setArguments. y sets the title, so it becomes setTitle. O shows the snackbar, so it becomes show. W1 dismisses the dialog, so it becomes dismiss, in both places that dismiss the hint fragment. f() on the checker becomes allowAccess(). The surrounding null check and negation stay exactly as they are, so this call site behaves the same.

One thing I must not get wrong: MailApp itself still exposes a lowercase companion field. That access stays as it is, even though the other classes switch to Companion. I will probably confirm that MailAlertManager, AlertSoundManager and ActivityIntents really offer Companion as a static before compiling.

The help-screen openers all call Toaster.openActivity(this, X.class, null, 4, null). That is the shape of a call where the caller relies on default arguments: the null is the unused extras and the 4 is the mask. Spelling that mask out at six call sites is noise, so I would rather call a plain Toaster.startActivity(this, X.class). I need to check that it starts the activity the same way, with no extras and no extra flags; otherwise the help screens could behave differently. The hint dialog is now created through HintDialog.Factory.create() instead of FACTORY.newInstance(). The title and hint are still put into the bundle under "title" and "hint".

Some things stay exactly as they are. The snackbar duration stays -1, the toast length stays 0, the "dialog_tag_hint" lookup is unchanged, and so are the log messages and the order of calls in onCreate, onStart, checkLicense and cancelRepeatNotification. I will keep the same checks before each call on this.hintFragment and on a missing action bar, which still sets noActionBar. The try/catch blocks around the dismiss calls also stay, because dismissing after the activity state is saved can throw. Other files that used the old names, such as the settings fragments and the renamed application class, are being moved to the new names at the same time. Any remaining user of app.log.Logger or the lowercase companions still needs a look.

For verification, the main gate is that the module compiles. Beyond that, a test should pin down four things. Each menu entry opens its own activity class. The hint dialog comes up with the given title and hint in its arguments and is dismissed when the activity dismisses it. The update-check action sends the request and shows the "checking" snackbar. Screens without an action bar still set noActionBar instead of crashing.